Tapping a job in the job list should open the swipe screen, where the user pages through the same jobs starting at the one tapped, and "View" on a page opens that job in full. Today the swipe activity leans on layout, id, preference and utility helpers that the rest of the jobs library does not use, so the screen cannot be built or opened from the list. The swipe screen should work against the library's own resources and shared helpers, and keep today's behaviour: the offline toast, the verification gate, and the back-to-home handling.

The swipe activity inflates its layout through Layout.common_job_viewpager and finds its views through ViewIds.btnback, ViewIds.infoImg, ViewIds.register_viewpager and the rest. It keeps preferences in a PrefsHelper and takes an ActionListener from a callbacks package. For the shared activity list, the pager set-up, the network check, the toast, the OTP sheet, the after-five-day prompt and the return-home cleanup it calls a JobUtils object. The library's other pieces go elsewhere. The fragments and listeners call back through listeners.ActionListener, preferences live in app.callbacks.PreferenceStore, views are read from the library's R, and shared state sits in registry.AppRegistry. So this activity points at the wrong helpers, and probably that is why it cannot be reached from the list.

I bring the activity into line with those pieces rather than adding another set of shims under the old names. Shims would leave two ways to do the same thing. The ActionListener the fragments call has the signature onAction(HashMap<String, Object>, String, View), which already matches the override here, so only the import changes. PreferenceStore offers the same getBoolean and getString calls with a context, so prefs swaps over without touching how it is read. Each ViewIds constant becomes the R.id of the same name, and the layout becomes R.layout.common_job_viewpager. bindViews keeps its nested null checks and still builds CommonJobViewpagerBinding from the same six views.

JobUtils calls map onto AppRegistry and AppUtils. activityList becomes AppRegistry.activities, and it is still added in onCreate and removed in onDestroy. popularEmployerSize moves to AppRegistry, where it sets the pager's offscreen limit to 1 so the neighbouring job is ready when the user swipes. The network check and toast go to AppUtils, which is already imported. The toast call becomes AppUtils.toast_center(context, message, 3), with the message text unchanged. I still need to check that toast_center takes its arguments in that order and treats 3 the way the old first argument did. The OTP gate for askRegister "1" and "2" calls AppRegistry.openProfileForm(this, true, resultLauncher) and still returns, so navigation stops until the user acts again. The home path calls AppRegistry.finishAll() after starting the new task.

onResume needs care. The old onVerifiedUserResume took no context. AppRegistry.showAfterFiveDayPrompt(this) writes today's date under "afterfiveday". The guard checks that this string is empty, so once the date is written it is not empty and later resumes skip the call. That matches the intent of the existing check. The offline branch still returns before any action runs, including the JOB_LIST_FRAGMENT update, as the comment there says.

Other pieces have to agree with this activity. The CommonJobViewpagerBinding class must exist with these view fields. CloseClickListener and InfoClickListener take the activity and an id. InfoClickListener reads getEmployerString, which probably comes from the employerString property. SingleJobFragment fetches its job through PreferenceStore and the request queue. The activity also needs to be declared in the library manifest, which I still have to check.

A test should follow the real path. From the job list, tapping the second row should start Dynamic_Job_List_Activity_Swipe with JOB_ID "7" in the hashMap extra. Building that activity from the intent should give an adapter with two items and a pager on item 1. The page at position 1 should load the title "Bus Driver". Clicking its view_job button should start an activity whose JOB_ID extra is "7". That covers inflation, binding, the listener signature and the SINGLE_JOB action together.